The summary screen code has naming that is inconsistent and hard to read. The view model exposes `imageIconVisibilityLivedata`, while every sibling LiveData property uses the `LiveData` casing. The format lambdas use the cryptic parameter name `qua`. I want the names tidied so the code reads consistently. Behavior must not change.

Right now `SummaryViewModel` declares `imageIconVisibilityLivedata` with a lowercase "d". The other properties are `imageLiveData`, `categoryTextLiveData`, `descriptionLiveData` and so on. That one outlier is easy to mistype and stands out when reading the observers in `SummaryFragment`. Separately, `setupFormat` assigns `categoryStringFormat` and `educationalStringFormat` lambdas whose parameter is called `qua`. Given the comment about passing the count twice to `getQuantityString`, `quantity` says what it is.

I'm renaming the property rather than adding an alias, because it is a plain `val`. Every use has to move together. That covers the declaration, the `toMutable().postValue` call in the view model and the `observe` call in the fragment. I still need to search the project for any other references, such as tests or layout bindings, so nothing breaks at compile time. The lambda rename is local to each lambda and affects nothing outside it. There's no logic change: the visibility still derives from the image count being greater than one. Any existing test of that visibility only needs the new property name.